The G-meter button listener still points at the old lap-detail fragment class. That class is being replaced by DataCaptureFragment, which now hosts the G-meter, the tire friction circles and the vehicle model. The listener has to work with the new fragment so the lap detail screen builds and the G-meter toggle keeps working.

Right now GMeterButtonClickListener stores a LapDetailFragment2 and takes one in its constructor. In onClick it copies the stored fragment to a local, null-checks it as "this$0", and logs LAP_DETAIL_GMETER_BUTTON through Analytics before it touches the view model's display mode. The lap detail page and the other callbacks (the 3D listener, the lap-complete runnable, the refresh and delete actions) are all moving to DataCaptureFragment. That fragment exposes viewModel as a plain field. So this listener just needs its field and constructor types changed to DataCaptureFragment.

I'm keeping the change to the type only. The local variable name lapDetailFragment2 and the logging order stay as they are, so analytics still counts the click even when no mode change follows. Where the listener gets constructed probably needs a look to confirm it now passes the new fragment. A test should check that a click logs the G-meter control use and then switches the display mode through the fragment's view model. It should also cover a null view model, where only the log happens.